Each map wall is built as an open chain, so it has no edge from its last vertex back to its first. A player dragging hard toward the screen's side can slip through that gap and survive instead of hitting the wall. Walls should be closed outlines so every side collides.

In MapBuilder, prepeareLines turns each wall polygon into a ChainShape with createChain, and the comment there says this leaves no closing edge. The smoothed wall points therefore form an open polyline. The missing segment falls at the screen's side, so a strong sideways drag lets the player pass through. The straightforward fix is to build the shape with createLoop. That adds the closing edge and makes the loop's ghost vertices wrap correctly, which appending the first point to the array by hand and still calling createChain would not do. The doc comment has to describe the loop as well.

For the test in RunAndMapsTest: each wall's 6 points still smooth to 12, and closing the loop repeats the first, so getVertexCount on the peeked line should now report 13 and not 12. The mapCount and lines.size checks stay the same. In HazardTest, a drag from x 240 to x 8 should end the run within two frames.